Staff have no way to review the question bank from the college e-learning home. The tiles only cover recorded classes, class notes, e-books, and practice, regular and worksheet tests. Teachers and office staff need a question bank entry there that leads to the chapters and their questions so they can review them. Students should not see it.

The e-learning home wires each tile to OpenSubjects with a one-letter type: C, N and B for recorded classes, notes and e-books, and P, R and W for the tests. Staff reach the subjects of those types, but nothing opens the question bank. I'll add a question bank tile to the layout and pass it through the same OpenSubjects path with type "Q", so it reuses the subject and chapter screens instead of getting a separate activity. The role check already in use on the regular test row (getrole() equals "0" means a student) decides visibility. The tile is GONE for students and VISIBLE for everyone else. The class comment also needs updating to mention Q.

Other parts still need a look. The subjects and chapters screens probably have to handle "Q" so that choosing a chapter lists its questions for review rather than starting a test, and the layout needs the new tile id. A test should check that a student does not see the tile, that a staff user does, and that tapping it opens the subjects with type Q.